The diary save action decides whether an entry can be saved through helper calls with unclear names, so nobody reading it can tell how the hour and minute text is parsed, what counts as an empty name or note, or how the key list is sized. The comments repeat those opaque names, which makes them useless. I want the save rules to read in plain, well-known terms in both the "complement" mode and every other mode, with no change in what gets saved. That makes the validity rules reviewable and lets future changes to them be made with confidence.

Both branches of the mode switch in DiarySaveAction do the same work. They parse noteState and symptomsState into an hour and a minute and clamp them with coerceIn to 0..23 and 0..59. They then require a name in startTimeState that is not blank, both numbers present, and a non-empty selected set. Only then do they format "%02d:%02d", collect the catalog keys from ReminderDays.entries, join the selected ones with a comma, and pass the note text through only if it is not blank. The parse step is bx3.A0, the blank test is uw3.K0, and the list capacity comes from lb0.R(catalog, 10). The comments name these same helpers, so they explain nothing.

The fix is to call what these helpers stand for by their standard Kotlin names. The parse becomes StringsKt.toIntOrNull, which returns null for text that is not an integer. The blank test becomes StringsKt.isBlank. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10. I could write small local wrappers with descriptive names, but the standard library functions are already what readers expect, and the neighbouring screens are moving to the same names. Other classes use similar helpers for isBlank, substringAfterLast, toDoubleOrNull and collectionSizeOrDefault. Renaming them everywhere in one pass keeps the vocabulary consistent. It also avoids leaving some files on the old names while others have moved on.

The main risk is assuming the old helpers and the library functions agree exactly. Before I swap them I still need to check that bx3.A0 really has toIntOrNull semantics: null on empty text, no trimming, and null on overflow. I also need to check that uw3.K0 treats whitespace-only text as blank in the same way isBlank does. If either differs, the validity check would quietly change which entries save, or whether a whitespace-only note reaches the repository as null. The capacity helper only affects the initial ArrayList size, so a mismatch there would cost nothing in behaviour.

Some edge cases need care. The null path has to keep skipping the coerceIn call, so a non-numeric hour still fails validity and nothing is saved or cleared. An out-of-range number is clamped, not rejected, so "30" for the hour still saves as 23. A name made only of spaces must still block saving, and a note made only of spaces must still become null. The return of x94.a happens whether or not anything was saved, and that stays as it is.

Both the mode 0 branch and the default branch need identical edits, because they are near copies and drifting apart would be easy to miss. The comments in mode 0 have to name the new functions so they describe the actual rules again. The new imports for StringsKt and CollectionsKt are needed at the top of the file. Helpers I am not touching here, such as kb0.m0 for the join and the ru2 cast for keys, stay as they are for now.

A test should run both modes against the same form state and pin down these results. An hour of "7" and a minute of "5" give "07:05". An hour of "30" clamps to 23 and a minute of "75" clamps to 59. Non-numeric or empty time text saves nothing, and so do a blank name and an empty selection. A whitespace-only note reaches the repository as null, while real note text passes through unchanged. The joined keys follow catalog order, not selection order.